The parcelable wrappers for our server beans, such as RightText, Role, Strength and LabTestSamplesReports, track shared instances with a reference map class under the unnamed package. We want them to use the Parceler library's own identity tracking, org.parceler.IdentityCollection, instead. That brings these hand-kept wrappers in line with the library they sit beside, and it stops the private helper from drifting away from it. Wire behaviour must not change. Each object still gets a handle the first time it is written and a back-reference after that, loops are still caught on read, and each top-level parcel still starts with fresh tracking.

Each $$Parcelable wrapper has static read and write methods that pass a ParcelReferenceMap along. On write, getHandle returns -1 for an object not yet seen. The wrapper then writes a new handle taken from reserve (or assignHandle in LabTestSamplesReports) and follows it with the fields. If getHandle returns anything else, only the handle is written. On read, contains decides whether the integer is a back-reference. The wrapper throws ParserException when isLoop reports the entry is still a placeholder. Otherwise the wrapper calls nextHandle, creates the instance, puts it in the map and then reads its fields, so nested back-references resolve to that same object. createFromParcel and writeToParcel each create a fresh map.

IdentityCollection supports the same protocol under different names. containsKey, isReserved and get take the place of contains, isLoop and getInstance. reserve replaces nextHandle. getKey replaces getHandle, and put(object) replaces reserve(object) and assignHandle(object). I could leave ParcelReferenceMap in place as a thin adapter that delegates to IdentityCollection, which would mean touching less code. But that keeps two names for one idea and leaves the inconsistent reserve/assignHandle split. Calling the library type directly in every wrapper is clearer. I need to confirm that getKey returns -1 for an unseen object, because every write branch depends on that sentinel. I also need to confirm that reserve followed by put(int, Object) gives the placeholder-then-fill behaviour that isReserved checks.

The changes are mechanical in every wrapper: the import, the signatures of read and write, the calls inside them, and the construction in createFromParcel and writeToParcel. Nested calls into other wrappers, such as the module read inside Role, pass the same collection along. That means every wrapper has to switch together or the code will not compile. The other wrappers not covered here need the same treatment. The comments that mention a "reference map" can stay, since they still describe the idea. After this, ParcelReferenceMap probably has no callers, but I should search before removing it.

A test should write an object graph that holds the same instance twice. It should check that the instance is read back once and shared, and that the parcel bytes match what the old map produced. It should also check that the loop error still surfaces as ParserException, and that two separate parcels do not share handles.